The report handlers talk to the datadroid request library through names that say nothing: the handler interface is `e.f`, its entry point is `a(...)`, the exceptions are `b.a` and `b.c`, and calls such as `request.k(...)`, `request.h(...)`, `operation.c(true)`, `operation.b(...)` and `response.b` give no hint of what they do. This handler, which reports a packet list, is hard to read, review or change safely. It should be written against the library's descriptive names, and nothing it does should change: the same URL, the same request body and extras, the same error handling.

Today the handler takes the request's path and builds the URL from it. It creates a `CacheDataOperation` and switches on two boolean options. It wraps the text under "list" in a `JSONArray` and puts it in the body. It adds "imei" through one request accessor and "systemversion" through another. A `JSONException` is only logged, and the request is still posted. The response body is logged, then handed to `parseResponseData`. That method throws the data exception unless `ApiResponse.isSuccess()` holds, casts the data to a `JSONObject`, and stores it as a string under "data". None of this is wrong. The problem is that the library surface is unreadable: `c(true)` and `d(true)` could mean anything, and so could `k` versus `h`.

I am moving the handler onto the descriptive names: `Operation`/`execute`, `ConnectionException`/`DataException`, `getPath`, `getString`/`getAsString`, `setGzipEnabled`, `setFollowRedirects`, `setPostText` and `ConnectionResult.body`. I could put a thin adapter around the old names inside the handlers. That would only hide the noise, and every handler would carry its own copy. Renaming at the call sites is simpler. I keep the fully qualified package references as they are, so this class stays aligned with its siblings and the change stays purely about names.

The risk is in the mapping, not in the typing. `k` has to become `getString` and `h` has to become `getAsString`. If I swap them, "systemversion" could come back as a different value or null without any error. The same care applies to `c` as gzip versus `d` as follow-redirects. The `throws` clause on `parseResponseData` has to name the same exception that it actually throws. Every other implementer of the interface has to move at the same time: GameListReportHandler, InitStateHandler, DebugLogHandler, and probably others that still need a look. If any one is left behind, the build breaks.

A test should check the following. The posted JSON body and its extras match what was sent before for a valid "list". A malformed "list" still sends a request, with no data and no extras. An unsuccessful response raises `DataException`. A successful response returns a bundle whose "data" holds the data object's string form.